The vessel-for-wine creation fragment drives its list through adapter calls with one- or two-letter names (P, N, C, A, s, p, n, i, R, B) and types like b_2 and a_2 whose meaning is unclear. Nobody can tell from reading it what a call does. That makes the removal and index logic for tanks and other vessels hard to review or change safely. The related form and selection screens are moving to the FastAdapter library's public API at the same time. This fragment should do the same and behave exactly as it does now.

Right now the fragment talks to its adapters through names I can only decode from context. fastAdapter.P takes a lambda with item and position, so it sets the click listener. fastAdapter.N receives an a_2 subclass with a click override, so it registers an event hook. C(index) is called after the inserts and the editIcon removal, so it refreshes a single row. On mModelAdapter, s() empties it before rebuildForm, p(item) appends, n(index, item) inserts, A(position) removes, and i(index) fetches an item by position. R(!readOnly) toggles whether default listeners are attached, and B() refreshes everything. Each of these has a readable counterpart in com.mikepenz.fastadapter, and the surrounding screens are switching to it.

The cause is only naming. The behaviour is right, but the unclear identifiers hide the index arithmetic this fragment depends on. The row layout is fixed: row 0 is the tank capacity row, rows 1..n are tanks, n+1 is the header, and n+2 is the other capacity row. Whoever edits removal or insertion has to see clearly which call refreshes a row and which one mutates the list. So I am swapping each call for its library equivalent one for one: onClickListener, addEventHook with ClickEventHook, notifyAdapterItemChanged, clear, add, add(index, item), remove, getAdapterItem, attachDefaultListeners and notifyAdapterDataSetChanged. The imports move from l7.b_2 and r7.a_2 to FastAdapter and ClickEventHook. I am not restructuring the index logic into a helper or a sectioned adapter at the same time. Mixing a rename with a layout change would make any regression impossible to attribute.

The order of operations has to stay exactly the same. In the editIcon branch, the adapter row is removed first, then the tag leaves its group, and only then are rows 0 and tankSummary.vessels.size + 2 refreshed. That way n is already the new count. With one tank left, that points at row 3, which matches the comment. notifyItemsChanged likewise assumes tankSummary is updated before it is called. The tank insert goes at index 1. The other insert goes at 3 + tankSummary.vessels.size, which skips the tank capacity row, the tanks, the header and the other capacity row. Both call add(index, item), and that overload has to insert, not append. The readOnly handling in onEditingStarted and onEditingFinished still sets the listener flag to !readOnly, now as a property assignment.

The event hook subclass keeps its view-binding override named b. In the selection fragment the equivalent override becomes onBind, so I need to check that the ClickEventHook version in use still matches b here. If it does not, this override probably needs renaming as well or it will not compile. The onClick override now takes FastAdapter<IFieldsFormModelItem>. That has to agree with how the base BlockFragment declares fastAdapter and mModelAdapter, which still needs a look. Header's withId call and the CapacityItem and StatusItem classes are left as they are.

Other files move in step. FormActivity now declares GenericFastAdapter and ModelAdapter and builds them with FastAdapter.with. VesselSelectionFragment and ProcessParcelConfirmationFragment get the same renames. Any remaining callers of the old short names elsewhere would need the same treatment before this compiles cleanly.

A test should pin down the row positions. It should cover three things:
- After rebuildForm with n tanks, the header sits at n+1 and the other capacity row at n+2.
- Adding a tank puts it at position 1, and adding another vessel puts it at 3 + tank count.
- Tapping editIcon on a tank removes both the row and the tag from tankSummary, and rows 0 and size + 2 are refreshed.

It should also check that taps are ignored while editing and work again after onEditingFinished.